The application object's accessors and fields have names that don't match what they hold. The requester is reached through getLocationController, and several fields and getters are named for one thing but store another. Rename them so tests and activities read truthfully.

Right now every test that sends an order, adds a favourite or cancels does so through app.getLocationController(), and what it returns is typed as a ServiceRequester. BaseActivity registers its listener the same way. Other names in RutaxiOnlineApplication mislead in the same way. routeStops holds history loaded from LocalStore.loadOrders. setOrders stores favourites. tempBundle and auxBundle hold the address-search and reverse-geocode results. cityFilter and orderState appear to hold card add and remove results. I'm choosing to rename in place rather than add aliases, because leaving the old names behind would keep the confusion alive.

Since these are plain renames, every caller has to move together. In this test, both uses become getServiceRequester(). The same goes for the map search, order main, order state, favourites, detect-city and order detail tests, and for BaseActivity. Other callers of getRouteStops, setOrders, getTempBundle and setAuxBundle probably exist in activities and request handlers, and I still need to find them. No behaviour should change. The existing tests that put orders and add favourites through the requester, then wait until isPending is false, should pass unchanged apart from the accessor name.